Skin-related code in the data screens and the web view calls the skin manager through an opaque accessor, `b_2.b()`, with single-letter methods. A reader can't tell that `a()` asks about night mode, `a(id)` resolves a colour and `b(id)` resolves a drawable. Callers should use the readable skin-manager API so that theming logic is clear and easier to maintain, with behaviour unchanged.

In the economic indicators adapter, the starred tail of the link text gets a resource colour when `b_2.b().a()` is false and the fixed #FF906000 otherwise. The link background comes from `b_2.b().b(R.drawable.bg_data_block_link)`. The nearby comment repeats the cryptic call, so even the documentation doesn't say this is a night-mode check. The same pattern runs through the indicators fragment, the position adapter and the web view activity. I'm moving all of them to `SkinManager.getInstance()` from `cn.feng.skin.manager.loader`. `a()` becomes `isNightMode()`, `a(colorRes)` becomes `getColor`, and `b(drawableRes)` becomes `getDrawable`. I'm also updating the comment text so it names the night-mode check.

I'm not wrapping the calls in a local helper. The named manager API already says what each call does, and every other caller is switching to it too. The conditions keep their exact form, including the negated check and the `== false` comparison, and the resource IDs stay the same, so day/night selection shouldn't change. Some Java call sites use fully qualified names and should keep doing so. I still need to check for any other remaining `b_2` imports across the project. A test, or a manual check in both skins, should confirm the tail colour and the link drawable for day and night mode.